The chain package's names contradict its own docs. The handler-node interface is called "ChainLink", yet the comments for PageTask and the chain factory call each message-plus-first-handler command a "link". The wanted outcome is that "link" means one command everywhere and the node interface gets a distinct name, so the code reads the way it is described.

Today ChainHandler implements ChainLink<I, O>, keeps its successor as ChainLink<O, ?> and exposes setNext with that type. ChainLink also carries the nested ExecutionListener. ChainCommand<I> is the pair of request message and first handler that PageTask runs in order. The factory's comments already call those commands "links", so I rename the node interface to ChainNode and ChainCommand to ChainLink instead of rewording the docs. In ForwardingHandler that means importing ChainNode and changing setForwardTarget to take ChainNode<ChainMessage, ?>. The method still just delegates to super.setNext.

The risk is that ChainLink now names a different type. A leftover reference to the old two-parameter ChainLink<I, O> should fail to compile, because the new ChainLink takes one type parameter, and not silently bind to the wrong thing. Raw or unparameterized uses, and references to ChainLink.ExecutionListener, still need a project-wide look. A full build is the main check. A small test should confirm that a target set through setForwardTarget receives the forwarded message.